The height helpers in the widget pager adapter take a boolean named `dp`. That name suggests density-independent pixels or a unit conversion. What the flag actually does is choose which floor is applied before a height is saved: the adapter's configured minimum height, or the provider's `minResizeHeight`. Callers and readers are easily misled. The parameter should be named after what it does, with no change in behaviour.

`getHeight` reads the saved height. When nothing is saved yet (-1), it falls back to the provider's height, and then to `mMinHeight` if that height is below 1. It then passes the result and the boolean through to `setSavedHeight`. There, when the flag is true the floor is `mMinHeight`; otherwise it is the provider's `minResizeHeight` when provider info exists. No unit conversion happens anywhere with this flag, so `dp` is simply a misleading name. I'll rename the parameter to `useMinHeight` in both methods, along with the `if` that branches on it. I'll also update the Javadoc, including the worked example (height 50, flag true, `mMinHeight` 120 gives 120), so the prose matches the new name.

I considered splitting this into two methods, one per floor, but that would change the public signatures. Callers elsewhere would need a look, and this is meant to be a pure readability pass. That matches the other renames going on around it: redundant `findViewById` casts and vague local names like `actionObserver` and `moveLIstener`. A parameter rename doesn't affect Java call sites, so callers need no edits. The out-of-range position path, which saves nothing and returns the height unchanged, stays as it is. A test should pin that `setSavedHeight` with the flag true clamps to `mMinHeight`, and that with it false it uses `minResizeHeight`.